The bitmap scaling helper in YanBao3Activity copies its newWidth and newHeight parameters into local aliases that add nothing. I want that redundant indirection gone so the helper reads directly from its parameters, with scaling behaviour unchanged. This is part of a wider tidy-up of lint-style noise in these screens.

The helper takes a source bitmap and a target newWidth/newHeight. It reads the bitmap's width and height, then copies the targets into newWidth1 and newHeight1. It uses those copies only to compute scaleWidth and scaleHeight, which feed matrix.postScale. The copies are never changed. They are plain renames left beside a "target size" comment that no longer explains anything. Dropping them and dividing the float-cast parameters directly keeps the arithmetic the same, including the float cast that avoids integer division.

I won't restructure the helper further, for example by switching to a built-in scaled-bitmap call. The aim is cleanup, not a behaviour change, so the Matrix path stays. Sibling screens are getting the same treatment in this pass: unused locals go, and literal Toast durations become Toast.LENGTH_SHORT. A test should confirm that a bitmap scaled to a given size comes out with that exact width and height, as before.